On the About screen, tapping a link row only opens the browser when the row shows the link's label text. If a row displays the URL itself rather than the label, tapping it does nothing. Both link rows should open their web page whether they show the label or the bare address, so users can always reach the pages.

In onItemClick I take the AboutText at the tapped position and do nothing unless it carries a Spanned, so only URL rows react. For those, I turn the spanned text into a plain string and compare it with LocalString.getStr for tAboutUrl1Label or tAboutUrl2Label. On a match I start an ACTION_VIEW intent with mAboutUrl1 or mAboutUrl2. A row whose visible text is the raw URL never equals a label, so the tap is silently ignored. That is the whole problem.

The smallest fix is to accept either form in each check, so each row also matches when its text equals mAboutUrl1 or mAboutUrl2. A different approach would be to store the target URL on AboutText and stop matching on text. That would be cleaner, but it would reach into how rows are built, and I want to leave that code alone for now. Matching is still exact string equality, so extra whitespace or a different scheme would still fail. I'll update the comment to match. A test should check that tapping a row whose text is the label, and one whose text is the URL, each launches the correct URL, and that rows without a Spanned still do nothing.